After the user accepts the splash consent dialog and is sent to the home screen, the analytics SDK starts up. At that moment a toast can appear saying a library is missing. This should not happen. Startup after consent should show no stray toast, and a test should guard against it coming back.

In the splash test, the consent dialog is shown, the agree view splash_dialog_t is clicked, and the test asserts that HomeActivity is the next started activity. That is as far as it checks. Whatever the analytics SDK does once it initializes after consent goes unchecked, so a toast complaining about a missing library would pass unnoticed. The SDK probably posts that toast asynchronously on the main thread. Checking right after the click would therefore miss it.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. Then I'll assert that ShadowToast.shownToastCount() is zero. This catches any toast at all, not only one with particular text, which is stricter and does not depend on the exact message. The missing library itself probably has to be fixed in the build or packaging, and I still need to look at that. The ChangerActivityTest is being tightened at the same time, with checks that tv_num1 and tv_num2 read "0", but that is separate.